The recycler_screen binding class only exposes the views passed into its constructor: container, recyclerView, refreshLayout, emptyView, titleView and actionButton. Screen code built on this layout probably expects to reach the banner indicator and banner, the default/empty view, the title bar, the sort-type label, and the meet-coach, upload and view-sample controls by the names bannerIndicator, bannerView, defaultView, titleBar, sortType, meetCoach, upload and viewSample. Those names are not on the binding today, so that code cannot use it. The binding should expose each of them with a usable type.

Today RecyclerScreenBinding keeps the root and copies six constructor arguments into fields. It has nothing for the other ids the screen probably uses, so any code that reads those names from the binding has nowhere to get them. I want to keep the existing constructor signature and its argument order, because the bind call has to stay in step with it. So I'll resolve the new views inside the constructor with ViewBindings.findChildViewById on root, using the matching R.id values. Adding them as parameters would mean reworking bind and risking argument swaps. The related binding classes (BannerHeaderBinding, ListScreenBinding, TrendChartScreenBinding and others) are getting the same treatment, so this one should match them.

For types, I use the concrete class where callers need its API. That means CircleIndicator for bannerIndicator, DefaultView for defaultView, TextView for sortType and TitleView for titleBar, which needs imports for TextView and CircleIndicator. bannerView, meetCoach, upload and viewSample stay plain View, since I can't be sure of their concrete class in every layout variant.

The real edge case is nullability. findChildViewById returns null when the id isn't under root, yet the fields carry @NonNull. I still need to check that recycler_screen really contains all eight ids. titleBar may also point at the same view as titleView, and defaultView at the same view as emptyView, so that overlap is worth checking too. A test should inflate the layout, bind it, and assert that each new field is non-null and an instance of its declared type.